A comment in the procedure that runs when a player enters the Nothingness 2 dimension describes the ring of four structure placements. Its first example origin is written "(0, z 120)", with a stray "z" that the other three coordinate pairs lack. It should read as a plain coordinate pair like the others, so readers are not misled about the offsets.

The comment sits just before the ring of four placements, which it describes as 120 blocks out along +z, +x, −z and −x. It gives example origins for x = 0 and z = 0. Three of them are written as plain pairs: (120, 0), (0, −120) and (−120, 0). The first one, "(0, z 120)", carries an extra "z". That reads like a typo or a half-rewritten label, and it could make someone think the pair has a different meaning or axis order than the rest.

The fix is only to the comment: I make the first pair "(0, 120)" to match the other three. The placement commands that follow still need a look to confirm that their offsets match the +z, +x, −z, −x order the comment describes, but I leave them as they are. No behaviour changes, so there is nothing for a test to pin down.